In the feed tests, the shared helper that looks up a post's current server state declares a checked exception. Tests that poll it inside waitFor lambdas therefore each need their own private try/catch wrapper, such as views and downloads. The helper should be callable straight from a lambda so those wrappers can go.

Right now onServer(int id) in FeedTestBase is declared throws Exception. It fetches the feed through api().getAllVideoOnly(0, "created", "").execute().body(), loops over it for a matching id, and throws AssertionError("no post " + id) when none matches. Since waitFor takes a lambda that can't throw checked exceptions, FeedJobsTest wraps it in views(int) and FeedActionsTest wraps it in downloads(int). Both wrappers just catch and rethrow as AssertionError.

I'll move that conversion into onServer itself. The only checked exception here is the IOException from execute(), so I'll catch exactly that, not Exception, and rethrow it as AssertionError with the cause kept. The "no post" failure stays as it is. The temporary List local goes away, so the List import does too. The callers then inline onServer(1).getViews() and onServer(1).getDownloads(), and the two private helpers are deleted. The existing tests still check the same counts, 1236, 1234 and 15601, so they keep pinning down the behaviour.